The view binding classes resolve their child views through R.ViewIds and, for a few views, through com.obtenia.trtc.R.TrtcResIds. These are not the nested classes that the Android resource compiler produces. View ids live in R.id, so these bindings probably do not compile against the generated R classes. LivePlayMaskTopBinding has this problem, and so do the other binding classes in the module. The bindings should refer to ids the standard way. Each view should keep the same id it uses today, including the odd tv_live_title id and the ids that come from the trtc package.

In LivePlayMaskTopBinding.bind, the root is cast to ConstraintLayout first. After that, each child is found with ViewBindings.findChildViewById, using a constant from R.ViewIds, and that same constant is stored in the local id so the missing-view error can report it. The views looked up this way are ivLivePlayBack, ivLivePlayClose, ivLivePlayReport, ivLivePlayShare, tvLivePlaySpeed and tvLiveTitle. aapt puts view ids in the nested class R.id. Whether a ViewIds class exists anywhere still needs a look, but probably none does, and every one of these references is then an unresolved symbol.

The fix is to use R.id everywhere R.ViewIds appears. In each block, the id assignment and the findChildViewById argument must stay in step, so an error names the view that is actually missing. I'm not adding an alias class called ViewIds that forwards to R.id. That would be an extra layer that nothing generates, and it would drift out of date whenever a layout changes. tvLiveTitle has to stay bound to tv_live_title and not be "normalised" to match its field name. The comment on it says that renaming the id makes bind throw.

The same replacement is needed in the sibling bindings. These include LivePlayMaskProgressBinding, UiJumpTextViewBinding, UiJumpDraweeViewBinding, UiDiscussItemBigImgBinding and ViewCustomToastBinding. In those files, the references through com.obtenia.trtc.R.TrtcResIds become com.obtenia.trtc.R.id. They must keep the package qualifier, because the comments say those layouts rely on the trtc ids and not the app's own. The root cast and the break-to-missingId structure stay as they are. Other binding files beyond these probably need the same sweep, and a project-wide search for ViewIds and TrtcResIds should show whether any remain.

The first test is that the module compiles. Beyond that, each bind call should succeed on an inflated layout. When a child is removed, bind should throw, and the message should contain that child's resource name, such as tv_live_title. That check confirms the id variable and the lookup still agree.